In the blood-oxygen day history, readings are meant to be grouped in chunks of 15, but the reading that should start each new chunk ends up at the end of the previous one. Each chunk's chart and hint should hold exactly its own readings.

Right now the loop adds reading i to mDataList first and only then checks whether i / 15 differs from index. On a boundary, such as i = 15, that check closes the chunk with 16 readings, including the one that opens the next group, and labels it with the time of reading i-1. Every chunk after the first then begins one reading late. The heart-rate history has the same ordering bug, so I'm fixing it the same way there.

I'll move the boundary check ahead of the add. When i / 15 != index, I close the full chunk, labelled with reading i-1's time, start a fresh list, and then add reading i. Reading 0 never hits this path, because index presumably starts at 0, so i-1 stays in range. The final-reading check stays on its own, after the add. If the last reading opens a new group, the full chunk closes first and the lone reading closes as a short chunk. I still need to confirm that index is updated after a boundary.

A test should pin 16 readings to chunks of 15 and 1, and 30 readings to two chunks of 15.